AlarmTimeAdapter, and several sibling device-setting screens, look up their views and layouts through constant holders such as IdRes and LayoutRes from app.filter.codes. They do not use the module's generated R class. This indirection duplicates resource ids, can drift out of sync with the real resources, and makes the code harder to follow. The adapter should reference its row views (time, content, the alarm switch) and the long-press delete popup layout directly through the app's standard resource class. Binding and popup behaviour should stay exactly as they are.

In convert, the adapter reads tv_alarm_time, tv_alarm_content and as_alarm_on through IdRes. In the long-click handler it builds a FingertipPopupWindow with LayoutRes.fingertip_popup_delete. Those holders are separate constant tables with the same names as the real resources. Nothing in this file needs them other than as a source of ints. The need is consistency: the neighbouring adapters and fragments (PlanListAdapter, SettingRingtoneListFragment, SettingPersonalizedAudioListFragment) are moving to com.melsaro.ipc.R in the same pass, so this file should follow.

I'll import com.melsaro.ipc.R and swap each IdRes.x to R.id.x and LayoutRes.x to R.layout.x, keeping the names identical. Then I'll drop the two app.filter.codes imports. I'm not keeping the holders as aliases to R, because that would just preserve the indirection. The resource names must exist under R with the same spelling. That probably holds, but I still need to look at the layouts to confirm, since a mismatch only surfaces at compile time. Binding logic stays untouched: text setting, the switch initialisation from item.isAlarm(), the touch coordinates passed to the popup, and the existing cast of context to DeviceSettingModifyActivity, which the existing comment already says will throw for other contexts.

Other call sites across the module that still import app.filter.codes need the same treatment, and the holder classes can go only once nothing references them. A test should check that a bound row shows the right time and content text and the right switch state. It should also check that a long press inflates the delete popup layout without a resource-not-found error.